The ImageUtil helper names are vague. "loadImage" doesn't say that its last argument is a placeholder, "loadDetailImage" doesn't say it loads a bitmap, and "loadRoundImage" reads awkwardly. Callers across activities, adapters, dialogs and fragments guess at what each helper does. The helpers should be renamed so each name states its behaviour, and every call site updated without changing how any image loads.

Right now the goods detail screen calls ImageUtil.loadImage with R.drawable.ic_zhanwei for the banner. It calls loadDetailImage for each inline image matched from the detail HTML, and those go into a ResizableImageView. Other screens pass 0 as the last argument of loadImage, which probably means no placeholder. The names hide all of this. I'm renaming the helpers in place: loadImage becomes loadImageWithPlaceholder, loadDetailImage becomes loadBitmapImage, and loadRoundImage becomes loadRoundedImage. I'm not adding wrappers or overloads. That would leave two names for each operation, which is the confusion I'm trying to remove.

Arguments and their order stay exactly the same, so no behaviour should change. That includes the 0-placeholder callers and the ResizableImageView sizing. Every caller has to move in the same pass or the build breaks. That covers ApplyDialog, AnswerFragment, the adapters, the video player, TeacherDetailActivity, NewLivingCourseListActivity and OrderSubmitBookActivity. I still need to search the project for any remaining old names. Some screens also switch to addErrorView; how that base-class method behaves still needs checking. A test only needs to confirm the project compiles and that images still load.